When cloning an object in CloneUtils, a failure during serialization leaves the original object with its attachments stripped to null, because they are only put back after a successful copy. The original should always get its attachments back, even if the clone throws.

Right now the clone method runs an operation over originalObject that nulls out every attachment. It then serializes a copy through SerializationHelper.clone, while everything is null, so the copy carries none of them. Only afterwards does it run restoreAttachement on the original. If the clone call throws, for example because some field is not serializable, the exception escapes before the restore runs. The caller's original object is then left silently damaged, with all its attachments gone.

I will move the clone call below the definition of restoreAttachement. I will wrap it in try/finally, so the restore on originalObject always runs. newObject becomes a final local that is assigned inside the try, and the later keepAttachment restore on the copy stays as it is. Catching the exception instead would hide the failure, and finally keeps it visible. A test should make serialization fail and check that the original's attachments are intact afterwards. It should also confirm that the normal path still gives a copy without attachments unless keepAttachment is set.